The preference-change listeners in the legacy settings screen name their second parameter with the single letter "o". That name tells a reader nothing. In the home-directory listener the value is actually read to set the summary, so the vague name makes that line harder to follow. I'd like these listener parameters renamed so the code says plainly that they hold the newly chosen value. This is a readability cleanup only. Behaviour must stay exactly the same for the theme, language, home directory and default PIN usage preferences.

Each anonymous Preference.OnPreferenceChangeListener in this activity overrides onPreferenceChange(Preference preference, Object o). The listeners for "view.theme" and "ui.lang" restart the activity and show a toast without touching the value. The "homeDir" listener calls preference.setSummary(o.toString()) so the chosen path shows at once. The "default.pin.usage" listener checks CredentialChecks.hasPassword() and returns false when no PIN is set. The single-letter name hides what the argument is, and that matters most where it is actually used.

I'll rename the parameter to newValue in every one of these overrides, not just the one that reads it. That keeps the listeners consistent with each other and with the framework's own naming. It is a pure rename: each parameter is local to its override, so nothing outside the method can refer to it and no other file is affected. The only use I need to update is the setSummary call in the homeDir listener. I should still read the rest of the default.pin.usage body to make sure it doesn't read the value further down; if it does, that use needs updating too.

No runtime behaviour changes. The same return values, restarts, toasts and summary updates happen as before, so compiling is the main check. A test that changes the homeDir preference and checks that the summary shows the new path would confirm the one place where the value is read still works.